The bean factory cannot hand out a service for assembling XML responses, and for the sdic corporation it cannot hand out a to-do list service. Callers need to ask for "xml" from any corporation and for "todolist" under sdic, and get working services back.

Right now BeanFactory maps exact, case-sensitive keys to a fresh instance on every call, and the same key can resolve to a different class per corporation. Under CORP_ID_SDIC, "fw" gives FawenWorkflowServiceImpl and "qb" gives QianbaoWorkflowServiceImpl. There is no branch for a to-do list, and nothing for XML response assembly. XML building is not tied to any one corporation, so I check "xml" before any corporation branch and return XMLServiceImpl no matter what corp is. The alternative, copying that branch into every corporation block, would mean several copies that could drift apart. "todolist" belongs only to sdic, so it goes first in that block's else-if chain, returning TodoListServiceImpl.

Both classes need imports: the to-do service from the chinacoal services package and the XML one from fenlazo services. Those classes probably live in the other files changing alongside this one, and that still needs a look. Tests should check that "xml" gives an XMLServiceImpl for sdic, for pingshuocoal and for an unknown corp. They should check that "todolist" gives a TodoListServiceImpl under sdic, and that "fw" still gives the same class as before for each corporation.